The shared page base class and the component library now use one set of names for the entry hook, the root view, text gravity, input hints, fixed adapter counts and click enabling. The second video-parse page still uses the old, per-page names, so it no longer builds against them. Its setup would also not run when the page opens. The page should build and behave exactly as before: same layout, colours, clipboard check, festival grayscale and two-column image gallery with its title. That keeps it consistent with the other pages being moved to the same API.

VideoParseActivity2 extends BaseActivity and does its real setup in an overridden onScreenCreated. That method applies theme colours and window mode, attaches the input panel, checks the clipboard and applies the SplashPage counter colours. On a festival day it then greys out the whole screen through getRootComponent. Pages in the project have invented their own names for this hook: onReady, onBind, bindEvents and so on. Several have also picked their own accessor for the root: getContentView, getContentRoot. The base class now exposes a single entry hook, onEnter, and a single root accessor, getRootView. The old names are what break this page.

So I rename the override to onEnter and switch the grayscale call to getRootView. The override annotation stays. If the hook name were wrong without it, the page would quietly skip all its setup. With it, the compiler catches the mismatch. The grayscale call must remain the last statement in the hook, after the accent and background colours, so that it covers them. I keep that order untouched.

The gravity calls need care, because the rename runs in both directions across the project. On text-bearing views like the download-audio, download-video and one-tap parse buttons, setContentGravity(17) becomes setGravity2(17). In ToolboxPage2, layout holders go the other way, from setGravity2 to setContentGravity. The split is probably that setGravity2 is now the text-view call and setContentGravity the layout-container call. So I change only the three button labels here and leave any container gravity in this file as it is. I shouldn't blindly swap every occurrence, and any remaining gravity calls in the file still need a look against that rule. The value 17 is unchanged.

The input field's hint moves to setHint2, matching the setText2 already used on hintLabel. WeatherPage makes the same switch. The adapter calls change too: setItemCount becomes setFixedItemCount and setClick becomes setClickEnabled. The count is still taken from StringListUtils.sizeOf(urls) at call time. It is still the only bound on what the bind dispatcher reads from urls, so it must keep matching that list.

showImages writes the title into a static field on GalleryParseActivity before building the image grid, and that field is now galleryTitle. Since it is a static handoff, every other writer and the gallery page's own reader need to use the new name. Otherwise the gallery shows a stale or empty title, or the project fails to build. I'll search the project for remaining uses of the old field.

A test should pin down a few things. Opening the page runs the entry hook exactly once. The input hint reads 请输入要解析视频链接. On a festival day the root view ends up grayscale after the colours are applied. showImages sets the gallery title, builds a two-column grid whose item count equals the URL list size, and routes taps through the click dispatcher only after clicks are enabled.